Every importer (video frame extraction, GIF decoding, photo export) repeats the same logic for resetting history and cache when a new GIF starts, and for storing the frame size unless frames are being added. The copies can drift apart. The rule should live in one place so every import path behaves the same.

Right now FrameExtractTask.start does two things by hand. In CREATE_NEW mode it clears EditState.history and CacheManager. After extraction it writes width and height into mark, offset, endPadding and startPadding unless the mode is ADD_MORE_FRAME. GifExporter and GifConverter carry near-identical blocks. If one copy gets edited and the others don't, imports start to differ. I'm moving both rules into EditState, as startImport and setFrameSize, since EditState already owns the mode and the history. Each caller then makes a single call.

The conditions have to stay exactly as they are. Clearing happens only in CREATE_NEW. Storing the size happens for any mode other than ADD_MORE_FRAME. Here the frameRate assignment stays unconditional. GifConverter keeps its own mode check around frameRate. A test should confirm that ADD_MORE_FRAME leaves the four size fields and the cache untouched, and that CREATE_NEW clears history and cache and then records the new size. Any other import paths probably need a look as well.